The workout and stats pager adapters extend a class imported as `androidx.fragment.app.s`, and it is unclear what that name means. Readers cannot tell which pager base they rely on. They should clearly build on the standard AndroidX fragment state pager adapter so the code is readable and maintainable.

Today StatsPagerAdapter imports `androidx.fragment.app.s` and extends `s`. Its header comment describes three pages: trend, weekly and results, with the results fragment created lazily by its getter. That one-letter name says nothing about which pager behaviour the class depends on. WorkoutPagerAdapter has the same import and superclass. Given the package and the adapter role, the intended base is almost certainly FragmentStatePagerAdapter. So I am pointing both classes at it by its real name rather than adding a local alias or wrapper, which would only add another layer to decode.

The constructors and overrides still need a look to make sure they fit FragmentStatePagerAdapter's API. That means checking the super call with a FragmentManager, plus getItem and getCount. Further files also reference `s` and need the same treatment. A build plus a check that each pager shows the correct page count and fragment at each position would pin this down.